DelayTimeAnalyzer no longer builds against the reworked refraction project context. The project's shot and receiver values now live in a SQL database rather than a parameter tree. Some context accessors were renamed as well, and the delay-time settings now hand out their data under a different name. The analyzer still needs to iterate shot and receiver delay-time solutions. It also still needs to record each ensemble's predicted distance and azimuth. Those values should go into the project database and into the in-memory shot or receiver table, so they survive with the project and stay visible to export.

Today the analyzer reaches into the context in three ways. It calls delayTimeSettings(), then delayModel() to refresh the model and check its size. It calls parameters() to add a column with a 0.0 default and setValue the distance and azimuth per ensemble id. It calls receiverRowMap() and shotRowMap() to find the row in the in-memory table. The reworked RefractionContext holds a DatabaseConnection, a shotIndexMap and a receiverIndexMap, and keeps DelayTimeSettings behind a getter. Other callers, ExportDialog and TraceScanner, have already moved to shotIndexMap and receiverIndexMap. So this class is one of the remaining holdouts.

The renames are mechanical. delayTimeSettings() becomes getDelayTimeSettings(). delayModel() becomes getDelayTimeData(), both for update(ensemble) and for the size() < 1 early return in the two weighted-correction methods. The row maps become index maps. The storage change needs more thought, because the parameter tree and the database do not share semantics. An alternative is to keep a thin parameters() shim on the context that forwards to the database. I'd rather not. The point of the rework is that shot and receiver values are SQL columns, and a shim would hide the column type and keep the old default-value idea alive. So I call getDatabase().addColumn with DataType.Double and write the values with writeDouble, keyed by the ensemble id.

I need to check the edge cases around repetition and defaults. DatabaseConnection.addColumn issues ALTER TABLE ... ADD COLUMN IF NOT EXISTS. That means calling it for every converged ensemble is harmless, and it matches the old per-call addColumn pattern. It also catches exceptions and hands them to ExceptionMonitor instead of throwing. Failures there won't abort the loop; they just get reported. The old call supplied 0.0 as a default. A freshly added SQL column will probably leave untouched rows NULL instead, so readers of these columns may need a look. The database keys rows by the first column of a table. writeDouble therefore relies on the ensemble id matching that key, and I still need to confirm what it does when no row with that key exists.

The in-memory half stays as it is. The column_exists and column_append guards remain, column_indexOfColumn looks up the indices, and putDouble writes into the row found through the index map. If an ensemble id is missing from the index map, get() would still fail the same way it does today. That's unchanged by this work, but I should keep it in mind.

Beyond this file, I need to search the whole project for any remaining parameters(), delayTimeSettings(), delayModel(), shotRowMap(), receiverRowMap() and getState() callers, since the context no longer offers them. The import of DataType is probably already present here, because the table column calls use DataType.Double. I also need to confirm that DelayTimeSettings exposes getDelayTimeData() with the update and size methods this class relies on.

A test should open a small project with a shots and a receivers table, run the receiver and shot analysis on an ensemble that converges, and then check three things. First, the distance and azimuth columns exist in the database as doubles. Second, they hold sqrt(dx²+dy²+0.01) and atan2(dy, dx) for that ensemble's row. Third, the same values appear in the matching row of the in-memory table. Running the analysis twice should not raise errors when the column is added again. An ensemble with empty delay-time data should return the unchanged gain from the weighted-correction methods.